The Kniffel ruleset identifier "kniffel_schmidt_49203_standard_v1" is written out by hand in several places in the draft storage code. The draft file naming and the stored draft validation should rely on one shared value, so they cannot drift apart.

Right now, `KniffelDraftStore.file` builds a draft's filename. It hashes, with SHA-256, the literal "kniffel_schmidt_49203_standard_v1" joined to the JSON-encoded `PhaseDraftScope`. `StoredKniffelDraft` separately defaults and checks the same ruleset string, along with a version of "1.0". If one copy changes and the others don't, drafts either stop loading or fail the `require` check. The model package provides `KniffelProfile` and `KniffelVersion`, so I'm switching every copy to those. I'm not adding a local constant in the store, because that would just be one more copy.

The comment above `file` warns that changing the prefix renames every draft. So `KniffelProfile` has to be exactly that string, and I still need to confirm it isn't a differently formatted value. A test should pin the hash of a known scope to its current hex name, so that existing drafts keep resolving. I'm also cleaning up the stray blank line among the imports.